The selector adapter in the sticker UI doesn't fit the rest of the app. It imports an R class from a package the app doesn't use. It is typed over Any, so nothing stops callers from handing it the wrong item type. It also reads a flag name that no longer matches the bean. The adapter should build against the app's resources and accept only selector beans.

Right now CameraSelectorHelper extends BaseQuickAdapter<Any, BaseViewHolder>. It takes R from com.app.photo.editor.camera.sticker and casts each item to ClickEventSubscriber inside convert. It then sets the card colour with Color.parseColor(model.color) and sets the iv_camera_selector visibility from model.visible!!. The bean's flag is becoming isSelected. PhotoEditBaseActivity is about to use this class under the alias TextColorAdapter, with ClickEventSubscriber aliased as TextColorBean. So the R import needs to point at com.milavan.hzsc.camera.R, and the adapter should be typed on ClickEventSubscriber. That way a wrong item type fails at compile time instead of throwing in the cast. The sibling adapters, BaseFragment and ImageAdapter, get the same treatment so all three stay consistent.

I'm leaving the runtime rules as they are. A null or unparseable color still throws in parseColor, and a null isSelected still throws on the !!. The leftover cast becomes redundant but does no harm. A test should bind a ClickEventSubscriber and check two things: the card gets the parsed colour, and the selector icon's visibility follows isSelected. I still need to check that the item_selector layout, with cardView and iv_camera_selector, exists under the new R.